The menu-enabling helper in the contacts screen uses bare numbers 1 and 2 for the "add" and "import" menu items, and its layout is cramped onto a few lines. The values should read as named menu items, so that item IDs stay consistent with where the menu is built and the code is easier to maintain.

Today `ActivarMenuItem` looks up the item in `menuOpciones` by ID and returns early if the menu or item is missing. It then switches on the literals 1 and 2, calling `setEnabled(true)`, with case 1 falling through into case 2. The numbers carry no meaning, and if the IDs used when the options menu is built ever change, this switch silently stops matching. The same cleanup is underway elsewhere: broadcast action strings, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG` and the contact mode now use named constants instead of literals.

I'll switch on the class's add and import menu constants, `MENU_ADD` and `MENU_IMPORT`. To keep behaviour identical they must equal 1 and 2 and be compile-time constants so they are legal case labels. The spot that populates `menuOpciones` probably should use the same constants, and that still needs a look. I'll also reformat the method to normal indentation without touching its control flow. A test should check that after calling the method with either ID, that item is enabled, and that nothing breaks when `menuOpciones` is null.